When a sitter with no upcoming availability answers the prompt for job types and general availability before the job board, her answers do not reliably end up on her profile. What she picks there, including the general availability grid (which starts fully checked), should be saved and shown, so her profile matches what she said.

The K6 test in SitterAvailabilityPromptJobTest taps Tuesday am on the Edit Job Seeking Status grid and expects the am row to read "checked unchecked checked unchecked unchecked unchecked checked". That expectation reflects the bug: the grid shows only older data plus the tapped cell, not the availability she gave in the prompt. Once the prompt's answers are saved (that fix belongs elsewhere, probably in the prompt's save path), the grid starts with every time checked, as the prompt does. Tapping Tuesday am then toggles that cell off, so the row should read "checked checked unchecked checked checked checked checked".

I update the expected string and the doc comment, keeping the check that "More about availability: Evenings and weekends" is still present, so the earlier description isn't lost. The tap is a toggle, so it now clears the cell rather than setting it. In SitterProfileJobTest I also pin down the job types, "Looking for: Occasionally,Part Time,Full Time", and turning "Will drive" off, which together cover the rest of what the prompt and profile save.